The form conversion operation still declares its forms, the JFD file it works out, the companion Java file, and the parameters of its field-modifier and setup-method helpers as FormFile3. Elsewhere the form-loader base class, the convert task, the refactoring change and the go-to-method handler now pass these files around as FileEntry, and loaders take a FormProject. Until this class matches, the Eclipse conversion path no longer lines up with the types its callers hand in and its helpers return. The goal is a consistent file type through the conversion flow, with no change in how forms are converted.

FormConversionOperation keeps its array of forms as FormFile3[], walks it in execute, and for each form asks the loader for a prepared environment. If that is null, it falls back to ArrayHelper.getFormFile, casts the result to EclipseResourceFile to get the IFile for the JFD, and then gets the Java file through ArrayHelper.getJavaFile. FormLoader2.getEnvironment now returns FileEntry and takes a FormProject. The task that builds the form list now holds FileEntry[]. So the locals and the field have to follow, or the assignments stop compiling.

I only want to retype the field, the constructor parameter, the loop variable, javaFile, binaryFile, and the parameters of updateFieldModifiers and rewriteSetupMethods. I don't want a shim that converts between the two types, because the rest of the code has already moved over and an adapter would only keep the old name alive. The behaviour should stay exactly as it is. The cast to EclipseResourceFile still assumes the entry came from the workspace, and the exists() guards at the top of both helpers stay where they are. I still need to check that getName(), exists() and any other calls in the method bodies are declared on FileEntry. I also need to confirm that ArrayHelper.getFormFile and getJavaFile now accept and return FileEntry, and that the dialog or action that builds this operation passes FileEntry[].

I expect no new edge cases from the renaming. The getEnvironment-null fallback and the IntelliJFormDocument branch keep their current logic. A test should convert a small form both with and without a prepared environment. It should check that the JFD and Java files it finds are the same as before, that field modifiers are read from the Java source, and that a missing Java file is skipped quietly by the exists() checks.